Clean up the compiler and lint warnings that have built up across the game code. Today there are redundant temporaries, a doubled check on the pause flag, needless `!!` and `?:` on values that cannot be null, an unused date string, and a stray comma in a `when` branch. Behaviour stays exactly the same, and the build output becomes easier to read.

In `Terminal`'s preference loading, `tempColor` and `tempFont` are each assigned once and used only as the subject of the `when` that follows. I can pass the `MainActivity.getPreference` call straight to the `when`. The branches stay as they are. An unknown colour name still leaves amber in place, and the font lookup stays behind the API 26 check, because `Resources.getFont` needs that level.

The same kind of noise shows up in the other classes, so I'll clean those in the same pass. `SnakeGameVars` checks `!isPaused` again inside an else branch. It calls `MainActivity.Companion.database` when plain `MainActivity.database` works. `Input.next` can return from inside the try. `SnakeLevels` puts `!!` on `font`, and `SnakeGame` puts `?:` on `playerName`, probably because those are already non-null types, though I should check that the declarations agree. `TerminalCommands` has an unused `dateStr` and the `"MODE",->` branch. There is no behaviour to pin down beyond the build compiling without these warnings and the existing paths acting as before.